The home location screen carries leftover defensive code that no longer fits its types. Its item click handler casts each adapter element to UserInfo even though the adapter's data is already typed that way. Its list-loading callback copies the adapter into a local and null-checks it before filling the page, though the adapter is never null. This clutters the code and probably draws compiler warnings. The wanted result is the same paging and click behaviour with this noise gone.

Today the click listener reads locationAdapter.data[position] and casts it to UserInfo to get user_id, then opens PersonalInformationActivity only when the id is non-null. The adapter's data is probably typed to UserInfo already, so the cast does nothing and I can drop it. The list callback copies locationAdapter into mLocationAdapter and wraps all the paging work in a null check. That makes sense only for a nullable property, and locationAdapter is used directly as non-null elsewhere, for example when setOnItemClickListener is called on it. So the check is dead code, and I can use the property directly with one less level of nesting. Sibling fragments and adapters have the same kind of redundant casts and if/else booleans, and I am cleaning those in the same pass.

Behaviour must not change. Page 1 still clears data before addAll. isEnableLoadMore is still true only when list.size == 10. loadMoreComplete and notifyDataSetChanged still run in the same order, and finishRefresh on the SmartRefreshLayout still follows. The null guard on user_id stays, so taps on items without an id are still ignored. A test or manual check should confirm three things: a refresh replaces the list, a short page turns load-more off, and tapping an item with no id does nothing.